The import-by-ID screen for sharing (ShareImportTPLinkIDActivity) looks up its views, strings and drawables through the constants in app.resources: ViewIds, StringIds and DrawableRes. Those constants are not tied to the module's generated resource class. A renamed or removed layout id or string therefore does not show up as a compile error. The screen should reference its resources directly through the app's generated R class, the same way the other share screens are being moved over. Lookups are then checked at build time and the indirection goes away. Behaviour must not change.

Right now the activity takes every resource handle from the app.resources holders. initViews finds the root view, title bar, hint text, reset button, content and options views, collapsed layout, contacts layout, QR layout and ID edit text through ViewIds. It sets the back icon and the hint icon through DrawableRes. It gets every user-facing string through StringIds: the title, the input hint, the toasts and the dialog texts. onClick also compares view.getId() against ViewIds values to route the reset, import-contacts and scan-QR clicks.

The holders are an extra layer between this code and the generated resources. If a holder's value and the layout drift apart, the effect is a silent null from findViewById or a wrong string at runtime, not a build failure. The sibling activities (BaseShareDeviceDetailActivity, ShareSettingSocialShareActivity, ShareStartSharingActivity) are moving to com.melsaro.ipc.R in the same effort. Keeping this one on the holders would leave the module half-migrated.

I could keep the holders and just re-point their fields at R. That keeps the indirection, though, and the goal is to remove it. So I import com.melsaro.ipc.R, drop the three app.resources imports, and swap each constant for its R counterpart. The view ids take an import_ prefix, such as R.id.import_reset_button, R.id.import_import_contacts_layout and R.id.import_scan_qr_layout. The drawables become R.drawable.share_back and R.drawable.share_hint_icon. The string names carry over in their existing upper-case form, for example R.string.CONTACTS_PERMISSION_TIP and R.string.ID_CHECK_FAILED. DeviceManagerAccessor stays in app.resources because it is not a resource handle.

The click routing needs care. onClick must compare against the same id that initViews registers the listener on. So the reset button, the contacts layout and the QR layout each have to use the identical R.id in both places. The root view also gets this as its click listener but has no branch in onClick, and that stays as it is. The contacts permission flow is unchanged. It still checks hasPermissions, then getPermissionRequested with the "permission_tips_known_share_friend_contact" key, and only the source of the tip string moves. The same goes for onPermissionDenied choosing between the contacts-denied and generic-denied text, and for the toasts in the ID check callback and showTipsDialog.

Outside this class, the layout behind MultiEditBinding has to define these import_* ids. The module's resources need the matching strings and the share_back and share_hint_icon drawables, or the build fails. That is the point, but I still need to confirm they exist under these exact names. Whether the app.resources holders can be deleted depends on whether anything else still uses them, which needs a look. The other files in the batch also replace ResourceUtils with ContextCompat for colors. This class uses no colors, so that part does not apply here.

A test should open the screen and check that every view initViews looks up is non-null. Tapping reset should collapse the input. Tapping the contacts layout should start ShareAddFromContactsActivity, show the permission tip, or request the permission, depending on the permission state. Tapping the QR layout should start ShareAddFromQRCodeActivity. A string check on the title, the input hint and the self-ID toast would confirm that the resources resolve to the same text as before.